Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and several repeat the same steps to open the fiscal screen from the tables menu. The copies have drifted apart: some idle the looper once more before asserting, some only after asserting, and one asserts without a message. The tests should share one consistent behaviour so that waiting and failures work the same everywhere.

In this back-office sync test, the private waitFor loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It then idles once more and asserts "no answer". BillOperationsTest asserts before that final idle, so a condition that only becomes true once queued work runs can fail there but pass here. BillPaymentTest has no final idle and no message. I want one version, and the one here is the better choice: idle first, then assert. The shared test helper class StandIns already exists and is a natural home, so I'm adding a public static waitFor there with this behaviour.

In this file, I delete the private copy, statically import StandIns.waitFor, and drop the Looper import, which was only used by the helper. BillOperationsTest and BillPaymentTest get the same treatment. The repeated open-the-ekasa-screen steps move to StandIns as well. FiscalFormsTest still seems to keep its own waitFor, so it probably needs a look later. The existing tests should still pass, since the shared helper waits exactly as this file did before.